A release build writes every network request and its answer to the device log, including the version check Splash runs at start. That leaks traffic details to anyone reading logcat and clutters it. Release builds should log no requests or answers at all.

The HTTP client is probably built with a logging interceptor that logs at full level whatever the build type. Every call then goes to logcat, probably under OkHttp's default "OkHttp" tag. That includes the upgrade check Splash fires on start. The fix belongs where the client is configured, which still needs a look: logging should be on only in debug builds. I prefer setting the level from the build type over removing the interceptor, because debugging against a local server stays easy. Toggling it per call site would miss calls.

To pin this down, I add a test to StartRulesTest. It sets up Splash and waits until Splash routes a fresh install on to ChooseLanguage, so the version check has run. It then asserts that ShadowLog holds nothing for the "OkHttp" tag. That only holds if the test build behaves like a release build for logging, which I still need to confirm.